The schedule type listener, like several adapters, sets and compares view visibility using bare integers 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility handling should state its intent directly without needing those reminder comments.

Right now onCheckedChanged in ScheduleTypeListener shows timeLayout and hides offsetLayout when the checked id is R.id.scheduleTypeTime. For any other id, including -1 when the group is cleared, it does the opposite. It does this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means VISIBLE and 8 means GONE. I want the named constants instead, so the comment can keep only the part about -1 and the offset slider. In this file I'll reference them through LinearLayout, since that class is probably already imported here. The values are inherited from View, so the behavior stays the same.

The adapters have the same pattern: ScheduleAdapter, ScanResultAdapter and SocketListAdapter use raw 0/8 in setVisibility or in getVisibility comparisons. They get the same substitution with View.VISIBLE and View.GONE, and their redundant comments go too. This is a readability change only. A test should confirm that selecting the time option still shows the time layout, and that clearing the group shows the offset layout.